On the Schedule tab, the meetings entry never becomes usable. Its title is filled in from remote config, but it stays in whatever visibility state it started in, even when meetings are enabled. It should appear whenever meetings are enabled, carry the configured meetings title, and open My schedule.

Once the view attaches, HomePresenter calls ScheduleFragment.setStageTitles with the recommended and meeting titles from remoteConfigController. That method only calls bindStage on recommendedStage and meetingStage, and by its own comment it leaves their visibility alone. Nothing on this path looks at isMeetingsEnabled, so the meetings stage probably stays hidden from its initial layout state. The fragment already has show methods that bind the same icons and decide visibility. The presenter should call showRecommendedStage with isMeetingsEnabled() and meetingStageTitle(), so there is a single place that owns both the titles and the visibility. With no callers left, setStageTitles can go.

Something still needs checking. The recommendedStageTitle() value is no longer passed here, so I need to confirm that showRecommendedStage titles the recommended stage sensibly by itself. I also want to confirm it handles meetings being disabled. MyScheduleTest should check that meetingsStageView's stage_name_text reads "Meetings", and that tapping it opens MyScheduleActivity listing the pinned "Coffee with Bruno".